The signalling client never seems to finish connecting. The server does not reply to our protocol handshake, so nothing we send beyond the handshake and pings ever leaves the queue. Reconnects are also fragile. A failed socket creation crashes instead of being retried. A client that has been replaced can keep trying to reconnect. Each retry seems to leave a background timer behind. Draining the queue while the socket drops can hang. The handshake must complete, queued messages must go out in order once connected, and retries must stop cleanly when the client is no longer current.

Messages go out through sendMessageViaSocket. Until the server's empty "{}" reply (CONNECTED_MSG) arrives, only the handshake and pings go out. Everything else is appended to mMessageQueue, and sendMessagesFromQueue drains it afterwards. The handshake string PROTOCOL_INFO has no trailing \u001E record separator, while CONNECTED_MSG and PING do. The server probably waits for that separator before parsing the handshake, so it never replies, mSocketConnectedMsgReceived never flips, and the queue is never drained. The fix is to end PROTOCOL_INFO with \u001E.

The drain loop assumes each message is sent directly, but it checks only mInstance and the queue head. If the socket closes or the flag resets mid-drain, sendMessageViaSocket puts the message back into the queue. The loop then polls it again and spins without end. Rather than add special cases inside the send path, I make the loop also require mSocketConnectedMsgReceived, a non-null mWebSocket and isOpen(). It then stops as soon as direct sending is no longer possible, and whatever is left waits for the next CONNECTED_MSG. The flag is written from the socket listener and read from other threads, so I mark it volatile. I also make both sendMessagesFromQueue and sendMessageViaSocket synchronized so the queue, an ArrayDeque, is not touched by two threads at once. Java monitors are reentrant, so the nested call from the drain does not deadlock.

In connect, the guard only checks that mInstance is non-null. A replaced client would still reconnect with its old socket and token. I check mInstance == this both before scheduling and inside the executor task, because the instance can change while the task waits in the queue. The retry TimerTask uses the same comparison through SignallingClient.this. It also cancels its Timer first, since each Timer owns a thread that would otherwise stay alive. When creating the socket throws IOException, the code currently falls through to mWebSocket.addListener. mWebSocket may then be null or an old closed socket, so I return from the task instead.

Tests should pin down that the handshake ends in \u001E. They should check that messages queued before CONNECTED_MSG go out in FIFO order after it. A socket closing mid-drain must end the loop and leave the messages queued. A stale instance must schedule no connect, and a failed socket creation must not throw.